When a stored file URL has a query string or fragment, such as ".../Photo.JPG?v=2", the file manager treats the image as a non-image. Tapping it goes to the download prompt instead of the slide show. Images should be recognised by the file name in the path, whatever comes after it.

Right now onFileSelected takes everything from the last dot of the whole fileUrl, clamped with Math.max(0, ...). For ".../Photo.JPG?v=2" that yields ".JPG?v=2", which fails the case-insensitive ".jpg"/".png" check, so a real image falls through to the download path. A URL with a dot only in the host or query gives a similar nonsense extension. The fix is to take the extension from the URL's last path segment, using Uri.parse(...).getLastPathSegment(). That drops the query and fragment and is simpler than stripping "?" and "#" by hand. getLastPathSegment can return null, for example for a bare host, so I map null to an empty extension, which routes to the download prompt. Math.max keeps a segment with no dot from throwing. That file needs an android.net.Uri import if it doesn't already have one, and it probably still needs a check.

UserFileUploadedView picks the badge with the same substring logic, so it needs the same change and the Uri import. Otherwise its badge and the open action could disagree. There, a dotless segment still throws, and the existing catch shows the unknown-file badge. A null segment throws a NullPointerException, and I need to confirm that catch covers it too. Tests should pin down that "Photo.JPG?v=2" and "x.png#frag" open the slide show, that "report.pdf" prompts a download, and that a URL with no path segment neither crashes nor opens the slide show.